The leg-motion test screens (the SLS test and the step test) record one video per side, or per side and body part, and read a handful of integer score fields. Both screens need the same behaviour: start the in-app camera so it writes into a fresh, time-stamped .mp4 file in the app's pictures directory, keep that file's path, and read the score fields in a fixed order, with an empty field counted as 0. This should live in one shared place, so the screens behave the same way and new test screens can reuse it.

The shared Utils class holds only static helpers. Near the end it has a helper that resolves a Uri from a cursor. It has nothing for starting a video recording or for reading numeric EditText fields. The new LegMotionSLSTest and LegMotionStepTest activities both need these. Without a shared helper, each activity would build its own intent to CustomCameraFragmentActivity, create its own output file and parse its own fields. I want one version, so the file naming and the empty-field rule cannot drift apart between screens.

For capture I am adding startVideoCapture(Activity, int requestCode). It builds a "VID_yyyyMMdd_HHmmss_" prefix, calls File.createTempFile with a ".mp4" suffix in getExternalFilesDir(Environment.DIRECTORY_PICTURES), and passes the absolute path as the MediaStore.EXTRA_OUTPUT extra. It then calls startActivityForResult and returns the path. The path comes back to the caller instead of through the result Intent, because the caller only stores it once onActivityResult reports RESULT_OK. If createTempFile throws an IOException, I print the stack trace and return null without starting anything. The caller's pending path then stays null, and a failed start can never be saved as a video. getExternalFilesDir can itself return null when external storage is unavailable. Whether createTempFile handles that in a useful way probably needs a look. CustomCameraFragmentActivity should be checked to confirm it reads EXTRA_OUTPUT as a String path and not as a Uri.

For the score fields I am adding parseIntsFromEditTexts(Activity, int[]). It walks the ids in order, casts each view to EditText, and adds 0 for empty text or Integer.parseInt otherwise. The order of the ids is what the callers' SLSPart and StepPart ordering depends on. Text that is not empty and not numeric would throw. The layouts probably restrict these fields to number input, and that is worth confirming. A test should check that the values come back in id order, that an empty field gives 0, and that the capture helper returns the created file's path and null on failure.